The base fragment, the base recycler view and the login check are moving into shared base and user-session code, and the target-exchange fragment still points at the old locations. It needs to follow them so it keeps building. The login-gated selection must behave exactly as before.

YQTargetExchangeFragment extends YQBaseFragment without importing it, which probably means it is resolved from the fragment's own package today. It imports YQBaseRecyclerView from com.zalravia.view and gates text selection on LoginChecker.isLoggedIn(). Those homes are going away, and sibling fragments such as YQMyMissionFragment move to com.zalravia.base.fragment.YQBaseFragment, com.zalravia.base.view.YQBaseRecyclerView and UserSession.getInstance().isLoggedIn(). I want this fragment to match them rather than keep a local wrapper around the old checker, because a second login path could drift from the session the rest of the app reads.

The selection logic itself stays put. When logged in, it clears ready and stores targetText and anchorView. When logged out, the host shows a login hint and the list stays usable. A test should pin down both branches against the session object. The other classes that still reference LoginChecker or the old view package also need a look.